The cleanup action that runs when a request screen finishes is written against our own Screen/ScreenAction wrappers and the Messages helper. It should work on the real RequestFragment and plug straight into the Rx completion hook. That way the screen can hide its progress and loading view, then navigate, without adapter glue.

Today ScreenCleanupAction implements ScreenAction and holds a Screen. In perform() it calls Messages.hideProgress(), sets screen.view to visibility 8 (GONE), and then asks AuthRunnerProvider's runner to launchFragment(screen, screen, null). The companion actions are moving away from these wrappers. ScreenErrorAction is going to RequestFragment with AppUtils, and RouterCleanupAction is going to a plain androidx Fragment with SingleUnsubscribeOn.run(). If this class stays on the old types, it no longer fits the same callback slot. So I retype the field and constructor to RequestFragment, implement SingleUnsubscribeOn, and rename perform() to run().

The behaviour and its order stay as they are: hide progress first, then set loadingView to GONE, then navigate. The view field becomes RequestFragment's loadingView. Messages.hideProgress moves to AppUtils.hideProgress. I still need to check that launchFragment accepts a RequestFragment in both argument positions. A test should show that run() hides progress and hides loadingView before launchFragment is called with the fragment.